The region and currency drawers should open with the user's current choice preselected, read from the main view model when the drawer item is tapped. Today the view model has no slot for the chosen currency or region. It still carries leftover label and payment-method selections that nothing should depend on, and some of its flow names don't match what the activity and its callbacks reference. The main screen's wiring should line up with the view model so the default region and currency are shown and kept in sync. Several repositories also need to be reachable from outside the view model.

MainViewModel holds two mutable selections, selectedLabel and selectedPaymentMethod. The settings callbacks and the navigation listener instead need a currency and a region. MainActivityCallback already assigns activity.viewModel.selectedCurrency and selectedRegion. NavigationClickListener wants to pass them into CurrencyDrawerFragment and DrawerRegionsFragment at tap time. So I'll replace the label and payment-method fields with selectedCurrency (Currency?) and selectedRegion (CountryCode?), and import both types. Both stay nullable because the drawers can be opened before the settings observer has delivered a value. The callback also falls back to CountryCode.NOREGION when parsing fails. I still need to search for any remaining reads of selectedLabel or selectedPaymentMethod before dropping them.

The flow properties get shorter names: subscriptionCount, incomeCount, notifications and currencies. MainActivity already observes viewModel.currencies, and the shorter form matches how the rest of the view model is named. In the activity, the observers for callbacks 3, 5, 10, 15, 16 and 17 move to defaultRegion, defaultCurrency, cloudSyncingStatus, rateAppDone, recommendationsSeen and subx2PostMigrationNeeded. subx2PostMigrationNeeded already exists here. The others, plus regionName, still need a look to confirm they are declared with the types the callbacks expect. The callbacks now push display text through currencyName.set(...) and regionName.set(...) instead of writing defaultCurrency.value and defaultRegion.value. That makes sense: defaultRegion and defaultCurrency are now the sources being observed, and writing display strings back into them would feed the same observer again.

I'm making cloudNotificationsRepository, subscriptionRepository, incomeRepository, paymentMethodRepository and labelRepository public. Other screens probably reach them through the shared view model instead of getting their own injection. I'm not wrapping each one in forwarding methods, because systemParameterRepository and cloudSyncOperationRepository are already exposed the same way. currencyRepository and iconRepository stay private. Every old name (subscriptionCountFlow, incomeCountFlow, cloudNotificationsFlow, currenciesFlow) has to be renamed at its call sites, or the build breaks.

For tests, I want two checks on the currency callback. Given a currency setting, it should set selectedCurrency and put the name plus the bidi-wrapped symbol into currencyName. For the region callback, a valid code should set selectedRegion and regionName. An unparseable value should fall back to NOREGION for both. A UI-level check should tap the region and currency drawer items after the selection changes and confirm the fragments receive the new values, not the ones from when the listener was created.